The still-image progress listener is still written against an older file-loading callback that takes a plain Object and a DownloadTask. Its sibling listeners now plug into Glide directly. This one should also hook into Glide's image requests. Once a still image is ready, the row's progress bar should hide and Glide should still display the drawable. A failed load should leave the bar showing.

Right now ImageProgressListener implements FileLoadCallback. Its onResourceReady(Object) casts the resource to Drawable, hides item.progressBar, and returns false. Its onLoadFailed(DownloadTask) is an empty void method. The other listeners around it, such as GifProgressListener, BackgroundColorListener and ImageRequestListener, are moving to Glide's RequestListener. Since this one needs to be passed to a Glide request, it has to implement that interface too. That means RequestListener<Drawable>, which is typed to the still drawable, the same way the GIF variant is typed to GifDrawable.

With the type parameter in place, the cast goes away and onResourceReady takes the full Glide signature: resource, model, target, dataSource and isFirstResource. Returning false keeps Glide's default handling, so the drawable still reaches the view. onLoadFailed now has to return a boolean. I return false so Glide goes on to its error handling, and the bar stays visible, as the class comment says. Unlike the GIF variant, I don't log here. Call sites that register this listener probably need a look to confirm they pass it to a request whose resource type is Drawable. A test should check that the bar becomes GONE when the image is ready, stays visible when the load fails, and that both callbacks return false.